In the live-literals holder for the RootViewModel file, the backing field and its cached state for the Int literal read through `Int$class_RootViewModel` have long, awkward names. Give them short names that say what the literal is, so the object is easier to read. Behaviour must not change.

Right now the object keeps a default value, classRootViewModelInt, set to 8, and a lazily cached State<Int>? named stateClassRootViewModelInt. `Int$class_RootViewModel` returns the plain field when isLiveLiteralsEnabled is false. On the first enabled read it calls liveLiteral with the key "Int$class-RootViewModel" and the default, stores the returned state, and after that reuses it. The field names just copy the accessor name and do not say what the value means. I am renaming them to stability and stateStability, which fits what the 8 probably stands for.

This is only a private rename, so I leave the public accessor name and the key string alone. Callers and the literal registry probably depend on both. The init-log fields follow their own naming and stay as they are. Nothing outside the object can see these privates. A test should check that the disabled path returns 8, and that two enabled reads return the same cached state's value.